Response handlers across the app decide success in inconsistent ways. Some compare the response code with the shared success constant, while others, including the dinner sweepstakes result handler, compare with a hard-coded 100. Every success check should use the single shared definition, so one place controls what counts as success.

In DinnerSweepstakesActivity, the sweepstakes callback shows "抽奖录入成功" only when baseBean.code equals the literal 100. For any other code it toasts the server's msg, so a null msg becomes the text "null". Some handlers already compare with Constants.WEB_RESP_CODE_SUCCESS, and a few carry comments that point out this mismatch. Many others, this one included, hard-code 100. I am replacing the literal with the constant here and adding the Constants import. I am not adding a helper method on the bean, because the existing handlers already use the direct constant comparison and matching them keeps each call site a one-token edit.

The constant is presumably 100, but I should confirm its value before relying on that. If it holds, behaviour stays the same, including the "null" toast. The same swap applies in the other activities, the fragment and the model, and stale comments about the literal should be dropped. A test should check that code 100 shows the success toast and any other code shows msg.